With the MySQL backend, every read through query leaves its connection open, so connections pile up on the database server. When the database can't be reached or the table is missing, query returns null and callers hit a NullPointerException instead of a handled error. Reads should release their connections and fail cleanly, so a player's stored row is never overwritten with defaults.

Right now query opens a fresh connection through MySQLFunc, creates a statement and runs executeQuery. It leaves the connection open because the caller still needs the ResultSet. But no caller ever closes it, so the row-count loop and the PlayerFile load each leak one connection per call. On failure the connection also stays open and rs is null. If open() itself returns null, createStatement throws a NullPointerException before any SQLException handling. The count loop then calls set.next() on null.

I keep the contract that query returns an open ResultSet, because the callers iterate it after the call. What changes is that each caller closes the connection through set.getStatement().getConnection() once it is done. A failed query closes its own connection, since nobody else will. Null checks on con and on set turn those cases into SQLException, so the existing catch blocks handle them, and update gets the same con guard. In PlayerFile a failed read must not let saveFile write defaults over the real row, so that load path needs a flag recording the failure. A test should check that after joins only the probing connection remains for the friends user. A second test should rename the table away during a join and then verify that the stored row survives intact with no handler errors.